Issue details show the acknowledged date, resolved date and handler email wrapped in literal double quotes, and when a date is missing the word "null" appears as text. The values come from the issue list JSON, where these fields are plain strings or JSON null. They should be shown as their bare text, and a missing date should be left unset rather than turned into the word "null". This matters because users see these values directly on screen.

In getIssueList each issue's fields are copied from the JsonObject. acknowledgedDate and resolvedDate go through toString() on the JsonElement. That serialises the element as JSON, so a string keeps its surrounding quotes and a JSON null becomes the four-character text null. handlerEmail is already guarded by isJsonNull, but it also uses toString() and so keeps the quotes. Fields like createdDate and handlerName already use getAsString(), which returns the bare value. I want the three fields to follow that pattern. For the two dates I need a null guard first, because getAsString() on JsonNull throws, and that would lose the whole list. So I check isJsonNull and only then call the setter, and a null date stays at whatever default the model holds. That default is probably null. Code that displays or parses these dates may have relied on the word "null" or on the quotes, so it still needs a look.

The keys are still read without a has() check, so they must be present. That contract is unchanged, and the Javadoc should say that only the counts now use toString(). The counts keep their quirk because changing them is separate work.

A test should feed an issue with string dates and email and confirm the values come back unquoted. A second case with null dates should confirm the list still parses and the dates are unset.